The spinner dialog binding class, and the other generated-style binding classes next to it, use short names whose meaning is unclear. These include a component type `f_2`, plus `l`, `p`, `m`, `h`, `u` and `f`. They do not line up with the public names of the androidx data binding runtime. That makes the bindings hard to read, and it makes them hard to keep building against the library's documented API. The bindings should expose and call the standard `ViewDataBinding` names, with no change in behaviour.

Today `SpinnerDialogBinding` takes an `androidx.databinding.f_2` component. It maps its views through `ViewDataBinding.l(bindingComponent, root, 7, VIEW_IDS)`, requests a rebind with `p()`, and overrides `m`, `h`, `u` and `f`. Reading the bodies, these play the roles of field-change handling, the pending-bindings check, variable assignment and the binding pass. `m` always returns false. `h` reports whether `dirtyFlags` is non-zero. `u` checks the type of variable id 1 without storing it. `f` just zeroes the flags. The logic is fine. The names are the problem: they hide which library contract each method fulfils.

I am moving to the documented names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `executeBindings`. I am not adding wrappers that forward from the old names, because that would keep two vocabularies alive. The public `mapBindings` form takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 7. The bodies stay exactly as they are, including the initial `0x2L` flag. The same rename has to happen in the sibling bindings too. `CategoryItemBinding` also needs `ObservableField` in place of `i_2`, plus `notifyPropertyChanged`. The text adapter imports probably need to point at the androidx `TextViewBindingAdapter`. Some comments elsewhere still mention the old short names and need a look.

A test should pin down the following:
- `hasPendingBindings` returns true right after construction and false after `executeBindings`.
- `setVariable` with id 1 accepts null.
- `setVariable` throws ClassCastException for a value of the wrong type.
- `onFieldChange` always returns false.